The base class for Compose-hosting screen views turns off the ComposeView's window-inset consumption through an opaque call to an unclear helper, x0_2.f(this, false). Nobody can tell what it does or whether it is right. The code should state its intent plainly, keeping the same behavior.

Today composeViewLazyDelegate builds a ComposeView, sets a ViewCompositionStrategy that disposes only when lifecycleOwner is destroyed, and then calls x0_2.f(this, false). The name says nothing. I read it as setting the view's consumeWindowInsets flag to false, which fits the arguments and the usual need for an embedded ComposeView to pass insets through to its siblings and parent instead of swallowing them. I'm confident enough to replace it with a direct consumeWindowInsets = false assignment and import consumeWindowInsets from androidx.compose.foundation.layout, dropping the z.x0_2 import.

I prefer the direct property over keeping a wrapper because nothing here needs indirection. I still need to check whether x0_2 has other callers before removing it. A test should assert that a freshly created screen view's ComposeView reports consumeWindowInsets as false, and that insets still reach neighbouring views.